The account/wallet data class in androidx.loader.app is named `blp3`. The name says nothing about what the class holds, so every balance and account callback that takes it is hard to read. It should get a descriptive name, with all users updated so the build still compiles and the behaviour stays the same.

Right now `MenuFragment.onBalanceChanged` takes a `blp3`. It returns early when the argument or its `ext` is null, which leaves the previous balance text alone. Other classes use the same type the same way. One has an `onAccountLoaded` that reads `ext.getCoin()` and `ext.getCash()`. Another gets `CoinCenter.getInstance().getCurrentInfo()` and checks its `ext` before setting a carrier. The name is unclear, and readers have to trace usages to learn that it is account data. I'm renaming the class to `AccountData` and keeping the package, so every import changes only its simple name.

This is a pure rename. The null and `ext` guards, field access and method calls stay as they are. The class declaration itself also has to change, along with every remaining reference. That probably includes `CoinCenter.getCurrentInfo`'s return type and some files I still need to look at. A compile check across the whole project is the main test. Beyond that, a test should confirm that a null account, or one with a null `ext`, still leaves the displayed balance unchanged.